The new-world settings dialog and the rename field in the city UI are bound to the wrong model types. The start-setup and objective choices hold values from unrelated enums (TypeKinds, OverlayMode), so the dialog's defaults and selections do not line up with what world creation expects. The name editor reads a region's name rather than the label of the entity the game actually renames. The dialog should default to the normal start and no objective preset, build the grid settings world creation consumes, and the rename field should start from, and compare against, the current label.

Today the settings section remembers two pieces of state for the start kind and the overlay, seeded with TypeKinds.NORMAL and OverlayMode.NONE. It casts them back to those same types when it builds a Dimensions with the constructor. The argument order is already fragile: the comment notes that ly4 comes before g9 and g10, then ly2 and g8, and that a swap would not raise a type error. So I will keep the positions exactly as they are and only change what the last few slots carry.

The cause is that the values fed to the settings object are of the wrong kind. Creating a world, as I understand it, now wants a start setup and an objective preset, and the resulting grid settings are of type GridSize. So the remembered states should be seeded with StartSetup.NORMAL and ObjectivePreset.NONE, and the casts should follow. I will build the object through Dimensions.of rather than the constructor, since that factory is what yields a GridSize. The simpler alternative would be to keep TypeKinds and OverlayMode and convert at the point of use. That would leave two parallel vocabularies in the dialog and another mapping to keep in sync, so I would rather store the real types in state from the start.

The composable lambdas for the toolbar, the action row and the bottom bar are also constructed under names that no longer match what they do. The second lambda, now ActionRowLambda, builds a text field with keyboard options and text field colors. The last one receives dims and the list, and it belongs in the bottom-bar slot, so it becomes BottomBarContent. The constructor arguments and the lambda keys (-1674711412, -893220745, 889875540) stay the same, so the composition structure does not shift. The comment about dims1 versus the uncopied dims still holds and I leave it alone.

NameEditor currently takes a NamedRegion and reads region.name. The thing being renamed is probably an ActionState with a label field, since CompanyNameGenerator.isNameFree is what guards the confirm button. I will change the parameter type and read region.label both for the initial text and for the "differs from current" check. The keying stays on region.id: the text resets when a different id arrives, and it survives a new object with the same id. That means an outside rename with an unchanged id will not refresh the field. This is existing behaviour, and I keep the comment accurate to it, only swapping name for label. Confirm still requires a non-empty sanitized string that differs from the label and that isNameFree accepts for the map with id a.

Callers of NameEditor must now pass the new type, and anything else constructing Dimensions for this dialog probably needs the same switch to the factory and the new enum types. Those call sites still need a look. The lambda classes referenced here have to exist under their new names with matching constructor signatures.

A test should pin down four things. First, a freshly opened dialog yields settings whose start setup is StartSetup.NORMAL and whose objective is ObjectivePreset.NONE. Second, each argument reaches the right field of the GridSize, especially the booleans and counts around ly4, g9, g10, ly2 and g8. Third, the name editor starts from the label. Fourth, confirm is disabled when the text equals the label or is empty, and enabled for a free, different name.